The referrer stamps no longer compile because the referrer data class has renamed its fields. Update both referrer stamps to read the new fields while keeping the serialized keys unchanged, so parcels stay backend-compatible. Also keep these stamp objects out of the public API.

ReferrersListStamp builds one map per entry from getAllReferrerData(). It reads availability, store, installBeginTime, referralTime and referrer. ReferrerInfoStamp builds a single map the same way, minus the store key. The referrer data type now exposes isGiven, source and referrerClickTime in place of availability, store and referralTime, so both stamps break. I could rename the map keys to match the new field names, but those keys are the wire format that consumers of the parcel read. So I keep "available", "store", "ibt", "referralTime" and "referrer" as they are and only change which property feeds each key.

Both objects also become internal. Nothing outside the module should build parcel stamps directly, though I still need to check whether any other module references them. A test should assert the exact key set of each stamp: the list stamp's entries include "store" and the info stamp does not. It should also check that isGiven, source and referrerClickTime map to "available", "store" and "referralTime", and that an empty getAllReferrerData() gives an empty list.